The customer-service request in the liaison customer model calls the disposable container and the observable chain through single-letter methods whose meaning is unclear. It also reports results through listener methods that no longer match the listener used by the other request models. It should read and build like its sibling models, with success and failure still reaching the caller.

Right now the request is added to `disposables` through `b`, and the chain on `api.getCustomerService(param)` calls `a` twice: once with `SchedulerTransformers.ioToMain()` and once with the body and throwable lambdas. These are clearly add, compose and subscribe, but the names make that unclear and probably don't resolve against the real RxJava types. The auction-count, order-pay and margin-pay models are being moved to `add`, `compose` and `subscribe`, and from `onSuccess`/`onFailure` to `onResult`/`onError`. I'll do the same here so every model uses one listener contract. I'm not wrapping or reworking the flow, because a plain rename keeps this model matching its siblings.

The logic stays the same. An OK `LiaisonCustomerResponse` goes to the result callback. A non-OK response sends its `getMessage()` to the error callback, and a stream error sends `throwable.getMessage()`. A null parse result and the `JSONException` path still notify no one. The listener interface and its other implementers still need checking. A test should cover each of the three notifying paths.